The work-address input binding names its views after some other screen. There are home/office/other cards, street, landmark and state fields, a generic submit button and an action label, none of which match what the work-address screen actually holds. Anyone wiring up this screen has to guess which field holds the company name, the complete address or the work pincode. The public fields should use names that say what each view holds on this screen, in line with the home-address and residential-address bindings. The constructor's positional contract must not change.

Right now SearchWorkAddressInputBinding exposes fields like btnSubmit, cvHome, cvOffice, cvOther, etStreet, etLandmark, etState and tvAction. The constructor assigns each one from a parameter of the same name. Those names describe a generic address picker, not the work-address search screen. Callers reading etStreet to get a company name, or etState to get a pincode, is exactly the confusion I want gone. The home and residential bindings are getting the same treatment, with names like cvLongInput, cvShortInput, etCompleteAddress and tvSearchHomeAddress. So the work screen should follow that vocabulary: btnSaveWorkAddress, cvLongInput, cvSearchWork, cvShortInput, etCompanyName, etCompleteAddress, etWorkPincode and tvSearchWorkAddress.

I rename only the public fields. The constructor parameters keep their old names and their order, and each renamed field is assigned from the parameter that fed it before. The constructor comment says arguments are assigned by position, and many arguments share a type, such as the TextInputEditText run. Reordering or renaming the parameters would make it easy to silently cross-wire two edit texts with no compile error. Keeping the parameter list untouched means every existing call site that builds this binding still passes views in the same slots. I could rename the parameters too, for tidiness, but that widens the change for no behavioural gain and raises the risk of a positional slip.

Fields I leave alone include etHouse, etCity, etPincode, ivSearchIcon, the til* layouts, tvHint, tvHelper and tvCounter. Having both etPincode and etWorkPincode is a bit awkward. etWorkPincode takes the slot etState used to fill, and I keep that mapping exactly. Whether the view in that slot really is a pincode input on this screen still needs a check against the layout and the code that builds the binding.

Every reader of the old field names must be updated in the same pass, or the build breaks. That means fragments or activities touching binding.btnSubmit, cvHome, etStreet and so on. They probably live in the work-address screen's UI code, and I need to search for each old name. A test should inflate the binding and assert that each renamed field refers to the same view the old field did. This matters most for the same-typed edit texts and cards. It should also confirm that entering text in etCompanyName and etCompleteAddress reaches the values the screen reads on save.